Blend setup in the GL renderer crashes whenever a blend asset's name doesn't exactly match a key in the blend fragment shader table. Asset-facing blend names and the shader table's internal names need to be reconciled so that every supported blend asset finds its shader and setup completes.

Right now, when setting up blend programs, VLRendererGL takes each blend content's name and looks it up directly in VLGLBlendShaderDefs2.blendNameToFragmentShader, then asserts non-null. The comment says every blend asset must have a fragment shader, so any naming drift between the asset side and the shader table blows up setup with a null assertion. The fix is to translate the asset name into the internal blend name before the lookup, using the mapping in renderer_adapter's BlendNameMapping (internalBlendNameOf). I'm not renaming the shader table keys, because other code probably refers to them by their internal names.

I keep tableBlendProgram keyed by the original asset name, since callers that later fetch the program by content name shouldn't need to know about the mapping. The mapping object itself and its entries probably need to be added or checked elsewhere. An unmapped name should presumably pass through unchanged, but that needs a look. A test should confirm that each blend asset name resolves to a non-null shader and that programs are stored under the asset name.